The cell-range type used across the sheet, pivot and controller code is named `KK`. That name says nothing about what it holds, so code that stores or passes ranges is hard to read. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In PivotRange, `m_area` is typed `R.KK`. The constructor takes an `R.KK`. `B` builds an empty one for a new `PivotRange`, and `getBounds` returns it. The same type shows up in Sheet (hyperlink areas, `checkLocked`, merged cells, `growRange`, `getActiveRange`), in `SheetController`'s format painting, in `PivotNameSource`, in `PivotTableReader`, and in `LK.subtract`. I want the readable name `CellRange`. I'm renaming the type itself rather than adding a wrapper or subclass, because callers such as `PivotNameSource` read `pivot.m_area` directly and rely on `getRow1`, `getCol1` and `contains`. A second type would split them.

This is a pure rename. Every constructor form in use has to stay the same: the empty one, the one taking four ints, and the one taking a selection area. The same goes for the methods called on it. The class declaration and every reference has to change together, including ones that are probably in files I haven't opened yet. A full compile is the main check. Beyond that, existing pivot lookups and format-paint overlap rejection should behave as before.